In objYear the fields named year_correct and year_wrong mislead readers. The first holds a person's birthday, and the second holds the age the player entered, whether right or wrong. Give them names that say what they hold, so the comparison and summary code reads plainly. Behaviour must not change.

objYear keeps a birthday string in year_correct, and getAgeCorrect turns it into an age through getAgeFromPerson. year_wrong holds the two digits the player entered. The two-argument constructor sets it to two spaces, which mark an unanswered round. So year_correct is not a year and is not "the correct answer", and year_wrong is often the right answer. Every check that compares year_wrong with getAgeCorrect reads backwards. I rename them birthday and age_given. I could have kept the fields and added accessors, but the callers read and write these public fields directly, so a plain rename is the smallest clear change.

Every use has to follow the rename. GamePlay uses the field in the result title check, showWaitGameNext and checkYearCorrect. YearModel.getNumberYearCorrect and SummaryAdapter also use it. I should search the project for any other users of the old names. The two-space sentinel and the contentEquals comparisons stay exactly as they are. A test should pin down that a fresh two-argument objYear never counts as correct, and that entering the digits equal to getAgeCorrect does count.